The bill summary screen's monthly inflow and outflow totals count every entry in the current calendar month, including any dated later than today. The weekly totals next to them already stop at today, so the two figures follow different rules. A future-dated entry that someone has already recorded inflates "this month" while leaving "this week" untouched. The monthly income and expense totals should run from the 1st of the month through today, like the weekly ones. Both summary fragments that show these figures should behave the same way.

Right now the month queries for cur5 (inflow, SortID0 prefixed '1002') and cur6 (outflow, SortID1 prefixed '1003') match rows where strftime('%Y-%m', bianDongRiQi) equals df2 formatted from c. That is a pure year-month comparison. Any zhanghubiandong row in the month is summed into shouru3 or zhichu3, even one dated after today. The existing comment says this outright: the totals cover the whole calendar month, future rows included. That is the inconsistency with the week totals, which run through today.

The fix is to bound the date on both ends. I'll compare strftime('%Y-%m-%d', bianDongRiQi) with BETWEEN ? and ?. The lower bound is df2's yyyy-MM with "-01" appended. The upper bound is df3 formatted from c, which I take to be today's full date in yyyy-MM-dd. I should confirm df3's pattern actually yields a zero-padded yyyy-MM-dd, because the BETWEEN relies on lexical string order. BETWEEN includes both ends, so entries dated on the 1st and on today both count. One option is to keep the year-month equality and add a "<= today" clause. A single BETWEEN with bound parameters reads more clearly and matches how I understand the week range to be expressed, so I'll pass the dates through selectionArgs and stop concatenating them. The userid filter stays concatenated as it is, since changing it is outside this task. The comment above cur5 needs rewriting, because it currently describes the old full-month behaviour.

Edge cases: if bianDongRiQi holds a timestamp with a time part, wrapping it in strftime('%Y-%m-%d') reduces it to the date. That means an entry made later today still passes the upper bound. On the 1st of the month the range is a single day. Rows whose bianDongRiQi doesn't parse make strftime return NULL, and those rows drop out. That matches how they already behaved under the old equality test. If c ever points somewhere other than now, both bounds move with it, which keeps them consistent.

The sibling fragment frm_zhangdan_fragment_2 runs the same two month queries and needs the identical change, along with its comment. Otherwise the two screens would disagree. A test should seed one entry on the 1st, one today and one tomorrow, for both inflow and outflow, plus one last month. It should assert that txtMonthIn and the outflow total include only the first two, and that the result on the 1st of a month counts that day's entries.